The shared callback dispatcher casts several incoming values to the wrong types, so those paths either fail to build or throw a ClassCastException when they run. Kind 16 expects the magnet screen's data in a form the observer does not send. Kind 18 is registered as a back-press callback but does not accept the AndroidX callback object. Kind 21 expects a specific retry type rather than a plain no-argument function. The exit dialog's listener is also assigned through a field that is no longer the way to set it. These paths should accept what their callers actually deliver, so back presses, magnet warnings and retries keep working.

Each branch of CallbackLambda's switch casts p1Value, or the captured target, to a concrete type before acting on it. Kind 16 casts the value to MagnetReading before handing it to MagnetFragment, but what reaches it is a WarningLevel. Kind 18 casts to BackCallbackScope, while the lambda is registered with addCallback, whose receiver is an androidx OnBackPressedCallback. Kind 21 casts target to RetryAction, yet the thing stored there is an ordinary Kotlin no-argument lambda. Each mismatch means that branch cannot work as it stands.

I am changing the casts, to WarningLevel, OnBackPressedCallback and Function0, and leaving the bodies alone except for how kind 18 sets the exit dialog's listener. Kind 18 still null-checks the receiver under the name "$this$addCallback" and still shows a new ExitConfirmationDialogFragment, tagged with its canonical class name. Kind 21 still only null-checks its argument and returns whatever the retry function returns. Casting to Function0 rather than adding an adapter type keeps the branch agnostic about which lambda supplies the retry. For the exit dialog, I am passing the ActivityCallback of kind 1 through setNavigator instead of writing onExitListener directly, so the dialog decides how its exit callback is stored. Whether setNavigator already exists on the fragment, and whether the rest of MagnetFragment's branch reads WarningLevel correctly, still needs a look.

Alongside this, both dialog fragments make refreshNativeAd public and add static companion helpers that are documented as the billing observer's ad refresh for kinds 8 and 10. Those branches probably need to call the helpers, and I need to check that they do. Tests should feed a WarningLevel into kind 16, an OnBackPressedCallback into kind 18, and a Function0 target into kind 21, and confirm that none of them throws. For kind 18, a test should also confirm that the dialog is shown under its canonical-name tag and that its exit callback fires ActivityCallback kind 1.